The share image downloader calls the file download library through single-letter methods (a(), a(url), a(path), h(), and listener callbacks c, d, b, a) whose meaning is unclear. Nobody can tell which callback fires on completion, pause, progress or pending. The same kind of unreadable calls appear elsewhere in the app, including the downloader setup at application start. The class should use the library's real public API by its documented names, with the same download behaviour: the same skip check, file path and advance to the next image on completion.

Today, for each image the class builds a file name by encoding the bean's src and adding ".jpg". It downloads only when there is no downloaded path for the bean or the file is missing under sharePath. The task is built by chaining FileDownloader.a().a(url).a(path), given an anonymous FileDownloadListener, and started with h(). Inside the listener, c(task) holds the real logic. If currentIndex has reached imageBeans.size() - 1 the list is finished; otherwise the chain moves on. The other overrides are empty, including connected, which already has a readable name. I want the same structure with names a reader can follow.

The mapping is the risky part. I read the chain as getImpl(), create(url), setPath(path) and start(), since those match the shape of the calls. The single-task callback with the chain logic has to be completed. The two empty single-task ones become warn and blockComplete. The three methods taking soFarBytes and totalBytes become paused, progress and pending. Those three share a signature, so a wrong pairing would still compile. It does no harm here because their bodies are empty, but I still check the pairing against the listener's abstract methods. Getting completed wrong would break the chain.

This only works if the application sets the library up with its public names too. The application class is being moved to setupOnApplicationOnCreate with a FileDownloadUrlConnection creator, so getImpl() should find a configured instance. A test should mix images that already exist with images that do not. It should check that each download lands at sharePath plus the encoded name, that completion moves on to the next index, and that the chain stops after the last item.